The internal-exchange screen and the other business-record screens (work time, cost) open a year/month/day date picker through classes and methods whose names are unclear, such as a builder type `a_2` with calls like `d`, `c`, `e`, `g`, `f` and `a`, and a picker with `t` and `f`. Nobody can tell from the code what each call does. The same letter even means different things on the builder and on the picker. The picker code should read in plain terms, so it can be maintained and tested. What users see must stay the same.

Today the date field in this activity builds its picker lazily the first time it is needed. It creates an `a_2` builder with an empty select callback and calls `d` with the custom layout, wiring cancel and finish buttons. It then calls `c` with the current calendar, `e` with the range from `startInstance` to `endInstance` (set to 2049, month index 2, day 1), `b(false)`, `g` with a year/month/day-only type array, and `f` with a lambda that calls `setSupplyDate`. It stores the result of `a()` in `datePicker` and shows it with `t()`. Both buttons close the picker with `datePicker.f()`. All of it works, but the names say nothing. `f` means "register change listener" on the builder and "dismiss" on the picker, and the comments have to explain around that.

Each call maps one-to-one onto the pickerview library's named API. `TimePickerBuilder` is the builder, with `setLayoutRes`, `setDate`, `setRangDate`, `isCenterLabel`, `setType`, `setTimeSelectChangeListener` and `build`. `TimePickerView` is the picker, with `show` and `dismiss`. I'll swap the imports, the field type and each call, and keep the arguments and ordering exactly as they are. I'll also reword the comment that talks about "builder.f" and the one that says "datePicker.f() runs in both branches", so they name the listener and `dismiss()`.

I considered pulling the picker setup into a shared helper, because `RecordWorkTimeActivity` and `RecordCostActivity` repeat the same builder sequence with only the layout, button ids and callback changed. That would make this a behavioural refactor across screens, though. It would need its own review, and the date range differs per screen. A mechanical rename keeps the risk near zero, so I'll make the same swap in those two activities and leave consolidation for later.

The behaviour I must not disturb lives in the finish button. It copies `supplyDate` into `pickedDate` and checks `DateUtils.isNotPastDate`. On a past date it leaves the supply time alone and shows the "选择的时间不能小于当前时间" toast. It dismisses in both branches. Cancel only dismisses. The select callback stays empty on purpose, because the value flows only through the change listener. The field comment notes that the selection starts null so validation rejects an early save, and I'm not touching that. I also need to check that the build configuration already provides the `com.bigkoo.pickerview` classes, or this will not compile.

A test should open the field, scroll the picker to a future date and tap finish. It should assert that the supply time takes that value and the picker closes. Picking a past date should leave the value unchanged, show the toast and still close the picker. Cancel should change nothing. Equivalent checks on the work-time and cost screens would confirm their confirm and cancel paths survive the rename.